When a day schedule fails to parse in the playback schedule viewer, the error callback reports a leftover status instead of a parse-failure status, so callers cannot tell what went wrong. Also, after the viewer is torn down, its listener list is null, so later listener calls can crash. Both should be fixed.

In the catch block for CuePlaybackScheduleXmlParserError, the viewer logs "Failed to parse day schedule." and then calls fireScheduleError with whatever value `status` holds. That variable is probably the request status from the earlier step, which likely succeeded. So listeners get an error event whose status describes the fetch, not the parse failure. Passing ScheduleRequestStatus.ERROR_FAILED_TO_PARSE_STATUS there makes the reported cause match what actually failed. I still need to confirm that constant exists in the enum; if it doesn't, it has to be added.

In the teardown method, `pcs` and `listenerList` are both set to null. Any add/remove listener call or event fire after that would throw a NullPointerException. Assigning a fresh EventListenerList instead clears the registered listeners and leaves the object safe to call afterwards. I'll leave `pcs` as it is. Any code that reads `pcs` after teardown still needs checking.

Tests should cover two cases. Feeding malformed XML should produce an error callback with the parse-failure status. Adding or removing a listener after teardown should not throw.